The coupon list adapter in CouponFragment keeps its own copy of the item list, count, item lookup and item ids. The common-coupon and pay-channel screens repeat the same code, and the shared list adapter in the widget package already does this work. I want these lists to use the common adapter so there is one place for list handling and the screens stay consistent.

CouponAdapter extends BaseAdapter directly. It holds its own ArrayList of ChannelCoupon. Its set method clears that list, adds the coupons when they are not null, stores selectedId and calls notifyDataSetChanged. It also overrides getCount, getItem and getItemId by hand. CPBaseAdapter already keeps an mData list, and its setData clears it and copies non-null data in the same way. So CouponAdapter can extend CPBaseAdapter<ChannelCoupon>, keep only selectedId, and have set store the selection and then call setData(coupons). That call probably ends with notifyDataSetChanged inside setData, which I still need to confirm. The selection must be stored before setData so that the refresh draws the right row as selected.

The base class is missing two things this change depends on. It only has a constructor that takes a context, and these adapters inflate their rows from the parent's context, so I'm adding a no-argument constructor. Its getItem also returns Object, and typing it as T keeps getItem returning ChannelCoupon for the click handler and getView. I'm doing the same conversion in CommonCouponFragment and ChannelFragment. A test should check that passing null to set empties the list, that getItem returns the typed coupon, and that the selected id stays marked after the list refreshes.